The SAX callbacks in the device XML parser take parameters named str, str1 and str2. The names give no clue which one is the namespace URI, the local name or the qualified name. That makes the tag-matching logic hard to read and easy to get wrong. This is a readability cleanup and should not change parsing behaviour.

Right now startElement and endElement take their three leading String arguments as str, str1 and str2. The code uses only str1: it is stored as currentTag, and it is compared case-insensitively against "device" to set or clear inDevice. The comment in startElement already says the parser relies on the local name, and it needs a namespace-aware parser to supply a non-empty one. Nothing in the names says str1 is that local name, so a reader has to know the SAX argument order to check the comment.

I'm renaming the parameters to uri, localName and qName, the standard SAX meanings, and updating the two uses of str1 to localName. I'm deliberately not switching to qName or adding a fallback for an empty local name. That would change behaviour, and this is purely a naming fix. No other code refers to parameter names, so nothing else has to change. Existing parser tests should pass unchanged, which is the thing to confirm.